The message serializers in app.protocol.serializers, including ResponseHashType and its siblings, no longer match the APIs they build against. The node-descriptor contract, the DataReader interface, the logging library and the map-building utility have all moved on, so these descriptor classes fail to compile. I want them brought in line with the current descriptor, reader, logging (SLF4J) and collections (Guava) APIs. Behaviour must stay exactly as it is: fields in any order, last value wins on repeats, base fields written first, and the field map cached after the first call.

ResponseHashType currently overrides writeFields, newWriter and writeTo from AbstractNodeDescriptor, and delegates writeFields and writeTo to MESSAGEDESCRIPTOR. Its read loop runs on reader.isObjectEnd() and reader.nextName(), followed by reader.advance(). getFields builds its map with collect.MapBuilder, and the class imports Logger and LoggerFactory from a local logging package. The descriptor contract now names these methods visit, wrap and write. The reader in use, JsonReader, exposes isMapEnd and advance. So the overrides no longer bind, and the loop calls methods the reader does not have.

I am renaming rather than adding adapters or keeping the old names beside the new ones. The descriptor hierarchy is generated in a single consistent shape across MessageType, MissingHashesType, LoginValueType and this class. Keeping two naming schemes would leave @Override annotations meaning nothing. The delegation to MESSAGEDESCRIPTOR.visit and MESSAGEDESCRIPTOR.write keeps the existing order, so base fields still come before responseHash in the output. The field map still puts base fields in first and then responseHashField.

The map builder becomes Guava's ImmutableMap.Builder. One edge case needs care here. ImmutableMap.Builder.build() throws on a duplicate key, while the old MapBuilder's behaviour on duplicates probably needs a look. If a subclass ever redeclared a base field name, the new code would fail where the old may have overwritten. This class adds only "responseHash" on top of the base map, which MessageType leaves empty, so it is fine here. The raw type on the builder stays as it was. The logging imports move to org.slf4j. Any logger field probably keeps working because the getLogger call shape is the same, but I should confirm it. LoginValueType also needs a cast on valueField.read, which suggests FieldCodec.read now returns a broader type. That is worth checking wherever read results are assigned.

Tests should pin down four things. Parsing JSON with "responseHash" before or after base fields gives the same hash. A repeated key keeps the last value. An absent key leaves the hash null. Serialization emits base fields ahead of the hash. A further test should check that getFields returns the same cached map on repeated calls and contains exactly the base entries plus responseHash.